The item-list composables in this file (ItemListColumn and ItemListSheet) type their item-content slot, the divider lambda and the layout materializer as BindOptions. That type does not match the values actually stored there, which are Compose composable lambdas and a Function3 materializer. Because of this, the list screens cannot be type-checked or called cleanly against the Compose runtime. I want these slots to carry their real Compose types, so the list code compiles and interoperates with the rest of the UI layer. Rendering, ordering and recomposition behaviour must stay exactly as it is.

Right now ItemListColumn and ItemListSheet both declare itemContent as BindOptions. Inside ItemListColumn, the result of ComposableLambdas.create(composerImpl, -676652210, new ItemDividerContent(spacing, columns)) is stored in a BindOptions local called divider. The result of LayoutModifiers.materializerOf(composerRef) is also kept as BindOptions. What BindOptions is meant to represent is unclear. Everything around it treats these values as Compose constructs: the divider is a keyed, restartable composable lambda, and the materializer is a three-argument function applied to the skippable-update scope. So the declared type is the problem. Neither the layout calls nor the group bookkeeping is wrong.

For itemContent and the divider, I plan to use androidx.compose.runtime.internal.ComposableLambda, because that is what a keyed ComposableLambdas.create produces. For the materializer, a plain Function3 fits what it is. I considered widening everything to Function3, since several neighbouring classes already lean that way. But keeping ComposableLambda on the two public entry points records that callers hand in a keyed, remembered lambda, not an arbitrary function. The materializer never has that identity, so Function3 is the honest type for it. Only declarations change. The restart-group keys (-784834373, 263246407), the replaceable-group keys, the change-mask layout described in the doc comment and the Applier check all stay as they are.

This cannot be done in this file alone. RecomposeWrapper forwards its options field into ItemListSheet. ItemListSheetContent casts its stored itemContent and wraps header, items and footer in composable-lambda instances for LazyColumnScope. OutcomeComposables has the same BindOptions-typed materializer. Each of these needs its declared and cast types brought in line. I still need to check that every path that reaches ItemListSheet's itemContent actually hands it something assignable to ComposableLambda, because a Function3-typed value forwarded there would not fit. Any remaining BindOptions references in the other callers also need a look. The comment in RecomposeWrapper claiming the constructor only accepts BindOptions becomes stale once its parameter changes, so it needs rewording. It is also worth confirming that the ComposableLambda import does not clash with anything else named that way in the file.

For verification, the first bar is that the module compiles with no BindOptions left in these signatures. Beyond that, a test should render ItemListColumn and ItemListSheet with a small list. It should check that the header appears once before the entries, that there is one item per element, and that the footer comes last. It should also check that dividers appear when hasDivider is set, and that recomposing with the same itemContent lambda does not re-run unchanged items. That last check confirms the lambda's identity and skipping still work through the new types.